Several methods use placeholder local names with numeric suffixes or single letters that say nothing about what they hold. Examples are unionBeans1 in groupByParent, titles1 next to titles, s and d for the style values, and bean1 for a Bundle. This makes the code harder to read and easy to misread. The wanted outcome is descriptive names with no change in behaviour.

In groupByParent the parameter is called unionBeans1, which suggests there is a second list somewhere, but there is only one. The method walks that list in nested passes. The outer pass keeps items whose getParentid() equals parentId. For each one, the inner pass collects items whose parent id equals that item's getId(). I am renaming the parameter to unions. Every use sits inside the method, so the rename touches only those reads. The O(n²) loops, the null-parentId exception path and the LinkedHashMap ordering all stay as they are.

The same cleanup applies elsewhere. In the banner code titles1 becomes titleList, so it no longer sits next to the titles array as a near twin. In setExtendNews, s and d become commonStyle and videoStyle, which is what they hold. bean1 becomes bundle, which stops it reading like the bean it is built from. I keep this purely mechanical and avoid fixing anything in passing, so review stays easy. There is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and compiling confirms that no reference was missed.